The codebase calls the dp-to-pixel helper under two class names, DisplayUtil and DisplayUtil2. That makes it unclear which one to use. Every caller should go through the single DisplayUtil helper, and measured layout sizes must not change.

SpecialHistoryListAty's TopicAdapter imports com.ralvodor.util.DisplayUtil2. It calls dipToPx(context, 184.0F) and dipToPx(context, 324.0F) to get the design item size. It then scales the height to the full screen width so the 324:184 ratio holds. The arithmetic itself is fine. The problem is that it depends on DisplayUtil2 rather than DisplayUtil. The same migration is happening in ToastUtils, the timeline holders, the grid adapters and several views. So this file only needs its import and those two calls pointed at DisplayUtil.

I keep the call shape exactly as it is: the same dipToPx(Context, float) signature and the same arguments. That way the computed height, for example about 613 px at width 1080, stays the same. It still needs a look that DisplayUtil.dipToPx rounds exactly as the old helper did. ToastUtils calls the context-free dipToPx(float) overload, so DisplayUtil has to offer that overload as well. A check should confirm that no DisplayUtil2 references remain and that item heights match at a couple of screen densities.